The timetable screen code is hard to follow because its local names do not match what they hold. The spinner adapter for the day list has a name that suggests organisations. In the table-building code, the header and cell views have names that are off by one column or refer to unrelated things, so the view named for the period holds the subject. This makes mistakes likely when someone edits the column order. Please rename these locals to match their contents, as part of a wider naming cleanup. What the screen shows must not change.

The timetable activity builds an ArrayAdapter over the days array and attaches it to daysSpinner, but the adapter is called orgAdaptor. Further down, the method that builds the table creates four header TextViews and four cell TextViews per row. The header named stdDivH shows "Period". The one named periodH shows "Subject". The one named subH shows "Time". Only periodTypeH matches its label, "Type". In the loop, stdDiv gets data[0], period gets data[1], type gets data[2], and sub gets data[3]. The names are shifted against the columns they fill, and "stdDiv" and "sub" suggest a student-division or subject table rather than this one.

This matters more here than it would elsewhere. An existing comment says the header labels line up with data[0] to data[3] only by column order, so anyone touching this code has to keep the two in step by hand. When the variable for the second column is called period, it is easy to reorder the addView calls wrongly or to pull the wrong index. The fix is to name each view after its column. The headers become periodH, subjectH, periodTypeH and timeH. The cells become period, subject, type and time. The adapter becomes daysAdaptor.

I am keeping this a pure rename. I could pull the repeated TextView setup into a helper that takes text and a background, since every header and every cell repeats the same size, gravity and background calls. That would change more of the method's structure than the task needs, so I am leaving it alone. I am also keeping the order in which views are created and added, the text values, the text size of 7, the styles and the data indices exactly as they are, so the rendered table stays the same.

The main risk in reusing the name period is that it already belongs to the old second-column view. I have to rename both sides together, or the header and cell for the first column end up showing "Subject" or data[1]. I also need to check that the method has no other local called time or subject that the new loop variables would shadow or clash with. The compiler would catch a duplicate declaration in the same scope, but a shadowed field would not be flagged, so that still needs a look. The Type column stays as it is.

The same kind of cleanup is happening in other activities at the same time. There, a misspelled retrunYn becomes returnYn, loop arrays named ids become byteValues, and single-letter strings become date and message. Those changes are independent, but they follow the same rule: no behaviour change, only clearer names. Nothing outside this method refers to these locals, so no other code in this class needs updating.

A test should pin down that the header row holds, in order, "Period", "Subject", "Type" and "Time". It should also check that each data row shows data[0] through data[3] in the same column order. The days spinner should still be backed by an adapter over days, with the dropdown resource set. If there is a UI test or screenshot for the timetable screen, it should come out identical before and after. That is the real check that the rename did not swap two columns.